PAStep4Fragment no longer builds against the project's current resource and view-binding names. It still uses the old `R` string references and a `continueButton` binding field. The other onboarding and camera fragments are moving to the same naming at the same time. This screen needs to compile and behave exactly as it does today: same title, same cancel text, and the continue button still advancing.

Right now the fragment imports `com.belvivik.android.store.R`. It reads `R.string.y0110_power_title_4` and `R.string.dialog_action_cancel` in `initViews`, and it hooks `goNext()` to `binding?.continueButton` from `Y0110PairPowerBinding`. The project is switching string lookups to `StringResources`, and the continue view on these layouts is probably now generated as `continueBtn`, as in the sibling fragments changing alongside this one. The old references no longer line up. The fix is to rename and nothing else. I keep the same string keys under `StringResources`, point the listener at `continueBtn`, and leave the cancel cast to `Y0110OnboardingActivity` and the `goNext()` flow alone.

It is worth a check that `Y0110PairPowerBinding` really exposes `continueBtn` and that `StringResources` defines both keys. Since this is a rename, the only thing worth testing is that the screen shows the right title and cancel text and that tapping continue still calls `goNext()`.